In the log index list plugin, the local list that collects index names from t_log_index is called `indies`. That is a misspelling of "indexes" and makes the code harder to read and search. It should be renamed to a clear name, with no change in behaviour.

The code runs the query "select top 6,0 fid,fname from t_log_index where fstatus='1' order by fcreatetime desc" and reads column 1 (fname) from each row into a list named `indies`. Only when that list is non-empty does it put a comma-joined string under the "index" key of config. The missing key is how the code tells that the tenant was never initialised. The name `indies` is a typo, and the loop variable `index` sits right next to it, which makes it look like a different concept. I'm renaming it to `indexes`. I prefer that to `indices` because it matches the plain "index" key it feeds.

This is purely a local rename. The query, the initial capacity of 10, the isNotEmpty guard and the join stay exactly as they are. Nothing outside the method refers to the variable, so no callers need to change. The related clean-ups elsewhere are the same kind of naming fix. Existing behaviour tests should pass unchanged. A test could still pin down that "index" is absent when no rows come back and comma-joined when some do.